When a placeholders preference is declared in XML without an android:defaultValue attribute, it loses the default it already had and ends up with a null default. An absent attribute should leave the existing default alone, the same way an unresolved resource reference already does.

The constructor reads the android:defaultValue attribute into defValueAttr. If it starts with "@", it resolves the resource id and overwrites defaultValue only when the id is nonzero, so an unresolved reference keeps the earlier default. Every other case falls into a bare else, and that includes defValueAttr being null. There it calls getAttributeValue again, gets null back, and overwrites defaultValue with null. So a preference that simply omits the attribute throws away the default it was given before, and later code probably sees null.

The smallest fix is to narrow that else to defValueAttr != null, so a missing attribute is treated like an unresolved reference. I also update the comment, which currently says an absent attribute makes the default null. A test should cover four cases: no attribute keeps the prior default, a literal string sets it, a resolved reference sets the resource string, and an id of 0 keeps the prior default.